The channel subscription row view configures its avatar with opaque calls, `q(true)`, `t(...)`, `r(...)` and `q.h()`, imported from an unclear package, `androidx.core.g.q`. Nobody can tell what they do. They should be replaced by the real, readable Fresco and AndroidX calls, so the avatar setup and view-id generation are understandable and keep working against the actual library APIs.

Right now the avatar in ChannelSubscribedItemView is built with `RoundingParams().apply { q(true) }` plus `hierarchy.t(...)` and `hierarchy.r(...)`, both passed `channel_default_avatar`. The shared `avatarId` comes from `q.h()` on an import of `androidx.core.g.q`. None of these names say what they mean, and they don't match the public API of the libraries in use. The sibling views already map their calls: `q(true)` to `setRoundAsCircle`, the `t`/`u` family to `setPlaceholderImage`, the `s` family to `setFailureImage`, and `q.h()` to `ViewCompat.generateViewId()`. Here `r` sits next to `t` as a second default-avatar call, so I read it as `setFailureImage`. That means the same default avatar covers both loading and failure, as in HotChannelItemView and RecommandItemView. I'll apply the same mapping so the files stay consistent.

I'm keeping `ViewCompat.generateViewId()` rather than switching to `View.generateViewId()`. The other ids here already use `View`, but the renamed call is plainly the ViewCompat one. The import changes to `androidx.core.view.ViewCompat`. Other files that reference these odd names probably need the same cleanup. A test should check that the avatar rounds as a circle, shows the default drawable while loading and on failure, and that `avatarId` is a valid, unique id.